When FullyStaggeredGridLayoutManager is inflated from XML, its measured size ignores the declared span count, so the columns come out wrong. Horizontal grids also get the wrong height when the height spec is not EXACTLY. Both cases should size the grid to its content.

The four-argument constructor only calls super, so the spanCount field that onMeasure uses to simulate columns is probably left at its default. Only the (spanCount, orientation) constructor sets it today, and the Javadoc says so. The fix is to copy getSpanCount() into the field after super has parsed the attributes, and to update the comment. In onMeasure, h is always taken from hss[0]. That fits a vertical grid, but a horizontal grid should take the first child's height, which I believe is already held in the height local, mirroring how vertical grids take the first child's width. So I choose the source by getOrientation(). The EXACTLY, AT_MOST and UNSPECIFIED handling that follows stays as it is.

Tests should cover two cases. First, a manager built from an AttributeSet with spanCount 2 and children 100, 50 and 80 should measure 130 tall at an exact width of 200. Second, a horizontal grid measured with an AT_MOST 60 height should come out 60 tall.